On the B-side return flow, customers cannot upload their return logistics information when the carrier's tracking number contains letters, such as "SF1234567890CN". The upload to /order/salSoReturn/returnLogisticsInformation should accept any realistic tracking number. The return should then move to the returning state, so the return process does not stall for these orders.

The parameter object returnLogisticsInformationParamVo declares logisticsId as a Long, marked @NotNull. A tracking number that mixes letters and digits cannot bind to a numeric type. Probably the request fails at deserialization or validation before any service logic runs. Real carriers often use alphanumeric waybill numbers, so the field is modeled wrongly. I am changing it to a String and keeping @NotNull. Loosening the client input or stripping the letters would lose information.

Changing the type means I need to check whatever consumes logisticsId downstream: the service mapping, any entity field, and the database column it persists to. If any of these still expects a number, it needs the same change. I'll add a flow test that runs the whole path: seed a shipped B-side order, create a return with bReturnOrder, approve it via bReturnOrderAfterSaleAllow, then upload logistics with "SF1234567890CN". The test should assert that the call succeeds and that the return status becomes "RTING". That pins down that letters are accepted end to end and that the state transition still happens.